On the Settings screen, the App Lock row only says "On" or "Off" underneath its title. There is no toggle, so it doesn't look or behave like the on/off setting it is. I'd like a switch at the right end of that row that shows whether App Lock is enabled. Tapping the switch should do exactly what tapping the row does today, which is open the App Lock dialog. Every other settings row should look the same as now. The Clear All Data dialog must keep showing its full warning, including "This action cannot be undone!".

Today `SettingsItem` draws an icon and a column holding the title and subtitle, and the whole row is clickable. The App Lock item uses it with a subtitle of "On" or "Off" taken from `uiState.value.appLockEnabled`, and its click runs `SettingsActionLambda(showAutoLockDialog, 2)` to open the dialog. Nothing in the row shows the state visually. Because the column has no weight, anything placed after it would sit right against the text instead of at the row's end.

I'll give `SettingsItem` an optional `checked: Boolean?` that defaults to null. When it is null no switch is added, so the other rows stay unchanged. When it has a value, a `Switch` is added after the column. I'll give the column `Modifier.weight(1f)` so the switch is pushed to the trailing edge and long subtitles wrap instead of overlapping it. The switch's change callback ignores the new value and just calls `onClick()`. Turning App Lock on or off still goes through the dialog and the view model, and the switch shows only what `appLockEnabled` reports, so the two can't drift apart.

The App Lock item will render through `SafetySettingSwitch` in `JournalRoute`, passing the icon, title, subtitle, click action, `appLockEnabled` and `currentComposer`. Its restart path goes through `SortSettingsLambda`, which calls back into this file. So I need a top-level `recomposeSettingRow` here that re-invokes `SafetySettingSwitch` with `changed or 1`. That lambda now types the icon as `ImageVector` and uses the Compose `Composer`, which matches what `SettingsItem` takes. I still need to check that its argument order matches my signature: icon, title, subtitle, onClick, checked, changed, default, composer, then the forced flag.

In the dialogs, the "Turn On" and "Turn Off" labels will use the shared `PermissionActionLabelContent`, which has to become internal for that. The Clear All Data text moves out of the inline `Column` into a content singleton, `ClearDataDialogText`, wired up the same way as the icon and title already are. That text emits its column by driving the composer's node calls directly. It reaches them through short, unclear names, so I'll add matching `Composer` extensions next to the existing `k`, `x` and `K` helpers. These cover the compound key hash, the inserting flag, the applier, the composition-local map, starting a reusable node, creating a node, using the node, the remembered value and ending the node. The key hash accessor needs the `InternalComposeApi` opt-in. The parameter on the end-node helper is unused, so I'll suppress that warning.

The three lines of that text need to stay as they are: the "permanently delete" lead, the bullet list of notes, folders and tags, and the error-coloured "This action cannot be undone!". Moving the text into hand-written emission is exactly where a line could quietly go missing.

For tests, the existing settings flow opens Clear All Data and then taps "Delete Everything". Before the tap it should wait for "This action cannot be undone!", so the relocated dialog text is confirmed to render. I'd also like a check that the App Lock switch matches `appLockEnabled` and that tapping it opens the App Lock dialog instead of flipping the state directly.